The shared app state and the home screen refer to ad SDK types and members by unclear single-letter names, such as the type of the native ads list. These should use the library's descriptive public names so the code reads clearly and stays consistent with the ad-loading code that fills the list.

In AppConfig, nativeAds is declared as ArrayList<j>, with j imported from com.google.android.gms.ads.formats. Nothing about that name says what the list holds. HomeActivity fills the list through NativeAdLoadedListener. It registers that listener with builder.e and requests up to 10 native ads. The type of the list has to match what that loader hands back. I want it declared as ArrayList<UnifiedNativeAd>, since that is the type the unified native ad path on AdLoader.Builder (forUnifiedNativeAd) delivers. I could add an alias such as typealias j = UnifiedNativeAd, but that keeps the unclear name at every use, so I am renaming the type directly.

This change only renames things. It does not alter how the list is filled or read. HomeActivity's other calls change with it: onAdClosed, onAdLoaded, isLoaded, isLoading, show and AdSize.SMART_BANNER. NativeAdLoadedListener and whatever reads nativeAds, probably a list adapter, still need a look so their parameter types agree. A check should confirm that the project builds, and that a delivered native ad ends up in AppConfig.nativeAds and is typed as UnifiedNativeAd wherever the list is read.